The tag-removal branch of TeamClickListener in the user-tags screen still reaches into UserTagsActivity and the tag models through Java-style getters and setters: getBinding(), setSelected, getTypeId, getType, getTag().getTagId(), setSelectedIndex. Now that these classes are Kotlin, that call style is out of step with the rest of the code, and it may stop compiling as accessors are reworked. The removal handler should use the Kotlin properties directly. Removing a selected tag chip must behave exactly as it does today.

When a selected tag chip is clicked, the handler removes the view from binding.selectedTags and refreshes the empty view and the "selected tags" count text. It then marks the TagInfo unselected and drops it from the list in activity.selectedTags for its type id. If that type has no list or an empty list left, every type-1 row whose tag id matches resets to index 0, except the row at lastIndex. Finally, if the tag's type equals selectedTypeId, the row at pendingIndex is redrawn. None of this logic needs to change. Only how the handler reads and writes state changes.

The activity's binding is currently a private delegated property, so nothing outside can reach it through getBinding(). I will make it a non-private val and read activity.binding directly. That is the one edit the other class needs. It is cleaner than adding a separate public getter method that would duplicate the property. On the models I switch to property access: tagInfo.isSelected, tagInfo.typeId, wrapper.itemType, wrapper.tagType.tagId and wrapper.index. The names on TagTypeItem (itemType, tagType, index) are not simply the getter names with "get" dropped. So I should confirm they back the old getType, getTag and setSelectedIndex semantics and are not different fields. The selected-index assignment in particular needs a look. I'll also check that index is a var.

The ordering stays the same. The chip is removed before the count is formatted, so the count excludes the removed tag. The null/empty check on the type's list stays as well. A test should pin down four behaviours. Removing the last tag of a type resets the matching type-1 rows to 0 but leaves the lastIndex row alone. Removing a tag when others of its type remain does not reset those rows. The count text drops by one. pendingIndex is only redrawn when the tag belongs to selectedTypeId.